Opening "My album" is unreliable: the cover flow appears and the loader fades out as soon as the adapter is built, even if the pictures are not ready yet. The loader should stay up until they are. Then the cover flow should open on the middle picture with its legend and working listeners.

Right now, once the CoverFlowAdapter is built and createReflectedImages has run, the code does everything at once. It fades out loaderLayout, makes the legend visible, sets the adapter, sets the spacing to -75 and selects pictures.size()/2. It sets the legend text by hand from that picture, because the selection listener is attached only afterwards, and then it attaches the selected and click listeners. Nothing checks whether the pictures are actually usable at that moment. If the list is still empty, pictures.get(pictures.size()/2) probably throws, and the user may see an empty or half-drawn cover flow. I want to move this whole block into one showCoverFlowWhenReady step that runs once the album is ready, instead of running it inline.

The reveal sequence itself should not change. The loader still fades out, the spacing is still -75, and the selection is still the middle item: index 2 for five pictures, index 0 for one. The legend is still set by hand before the listeners are attached. What still needs a look is what "ready" means in the rest of the activity and whether the step can run twice. An empty album also needs a defined outcome. A test should check that the loader stays visible until the pictures are ready, that the selected index and the legend text match the middle picture, and that tapping an item still reaches the click listener.